Strikes are silent. The score screen reaches the strike-sound step, but no sound is loaded and nothing plays. Vibration and backlight requests also do nothing. The strike sound should play once per strike when the player has sound turned on. It should not play otherwise. A test should confirm this, since the feature is audible and easy to break without anyone noticing.

In GameCanvas, soundLoad() and callVibration() have empty bodies, and so does turnOnLight(). The strike branch of the score drawing checks nSndStrike > 0 and resets it to 0, but makes no sound. The fix is to create a MIDI Player from /strike.mid in soundLoad() and prefetch it. The strike branch then calls start() only when bSound is on, so nSndStrike still acts as a once-per-strike latch. Exceptions get logged rather than rethrown so the game loop survives. I also fill in vibrate, guarded by bVibrator, and flashBacklight, whose duration depends on bBacklight.

The test reaches into sndStrike by reflection and stops it first. It moves the canvas to SCENE_GAME_SET_POSITION_P and presses KEY_POUND, which I expect toggles sound off. Then it forces isStrike and SCENE_GAME_SCORE_P and asserts the player is not STARTED. Next it presses pound again to turn sound back on, re-arms nSndStrike to 1 because the first pass cleared it, and asserts STARTED. Every scene switch happens under the canvas lock. A small setScene helper avoids racing the game thread.